When a child activity is tapped in the evaluate-analysis actives screen, the stage list passed on to the stage analysis must come from the entity's stage-list property under its current lowerCamelCase name, actEvaStageList. The call site still uses the old capitalized ActEvaStageList. It needs to match so the screen builds and stage analysis opens with the right stages.

Today the item-select listener on EvaluateAnalysisChildActivesFragment casts ac?.ActEvaStageList to ArrayList<ActiveStageEntity>? and hands it to openStageAnalysis, along with allCourse, gradeNumber, id, name, hasCourse, activeType and the user object list. The stage-list property on ActiveChildEntity is now named actEvaStageList in lowerCamelCase. The capitalized reference probably no longer resolves, so the module won't compile. If it still resolved to some leftover accessor, it could feed the wrong or empty data.

The fix is simply to read actEvaStageList here and keep the rest of the call unchanged. I won't add an alias on the entity, because the other call site in ReportEvaluateActivesActivity reads the same property and gets the same rename. I still need to search the project for any remaining ActEvaStageList uses, including Java callers. A test should check that tapping a child activity passes that child's stage list, or null when the child is null, into openStageAnalysis.